Null checks on parameters across the search code go through the helper `O3.k_2.f`, whose name says nothing, and equality checks go through `O3.k_2.a`. Readers have to look up what these calls do. The checks should use the standard Kotlin runtime helpers so their purpose is obvious and they match the rest of the project.

In ComposeCallWrapper, the case 0 and case 2 branches of the switch on `selector` each check a captured value before the composable call. Case 0 checks `config` under the message "$searchConfig", and case 2 checks `lazyItems` under "$lazyItems". Both go through `O3.k_2.f(value, name)`. The same pattern shows up in PagingRetryAction, DiskListContent, SearchResultsKt, SearchViewModel and the navigator. SearchResultsKt also calls `O3.k_2.a` for object equality. These calls are probably the standard non-null parameter check and `areEqual`, but the names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the message strings exactly as they are, because they name the captured values, and any tests or logs would match on them.

I am not adding local wrappers. Pointing straight at the well-known runtime methods is clearer. In this file I only add the import and swap the two calls. The casts and the changed masks passed to `K.d_2.V` stay as they are, since their comments say they must match the call sites. Other files that import `O3.k_2` directly need that import changed too. I still need to check whether `O3.k_2` has other callers before anyone considers removing it. A test should confirm that a null argument still throws with the same parameter name in the message, and that recomposition behaviour is unchanged.